Several Robolectric test classes each carry their own private copies of the same helpers: a pull-to-refresh gesture, row lookup in a RecyclerView, text reading, opening a screen by click, laying views out, and a JSON string getter. The copies have already drifted; the pull gestures differ in start points, steps and distances. The tests should share one definition of each helper, so that a simulated pull or row lookup behaves the same in every test and gets fixed in one place.

In ContestTest the works-refresh check builds its own drag inline. It takes one uptime value, dispatches a DOWN at y=10, MOVEs to 200 and 400, and an UP at 400 to refreshLayout, all at x=100. It then asserts that the loading dialog shows. TopicTest and HomeTest each have a private pullDown with different coordinates. HomeTest's version is the most thorough: DOWN at 100, MOVEs from 120 to 700 in steps of 20, UP at 700. I'm moving that version into TestApp as the shared pullDown, along with row, text, layout, open, rows and s. The other copies could be kept and just aligned, but shared helpers are what stop them drifting apart again.

Here I replace the inline loop with the shared pullDown and drop the SystemClock and MotionEvent imports, which nothing else in this class probably uses. The new gesture moves farther and in smaller steps than the old loop, so it should trip the refresh at least as reliably. The test should still pin down that the dialog is showing right after the pull, that it later hides, and that the grid still holds one item. TopicTest, HomeTest, ActivityTest and MyPageTest need the same switch to the TestApp imports, and their private duplicates have to go.